When the last voice-driven shoulder-adjustment step succeeds, the chair is not reliably put into shoulder adjustment, and the session state left behind is wrong. The realtime status screen can open again afterwards. The step should send the same command sequence the activity uses and leave the session cleanly finished.

On success, the last step of VoiceControlStepRunnable clears voiceSessionActive and voiceListening on globalPool. It then queues buildPrepareCommand, then command 25 with shoulderPositionIndex, then command 24 with 0. This does not match what VoiceControlActivity does. Its shoulder path queues buildEnterCommand ahead of the position byte. Its observers clear isBmpDownloadPending and reset programIntent to "" before opening realtime status. Because this runnable leaves those two fields set, the pending shoulder session and intent probably survive, and the status screen can open more than once. The leading command is also the wrong one.

I am mirroring the activity rather than adding one more flag reset here. That keeps a single meaning for "shoulder session done". I still need to check whether anything else relies on voiceSessionActive and voiceListening being cleared at this point. The failure path and the no-repost ending stay as they are.

A test should pin down three things after a successful last step:
- isBmpDownloadPending is false.
- programIntent is empty.
- The session manager queue holds the enter command, then 25 with the shoulder index, then 24 with 0, in that order.